The server event handler is hard to read because it spells out fully qualified class names inline: the resource identifier type, the locale class, the vanilla stats holder and the advancement holder type. The combat-marking handler also casts to ServerPlayer just to read a UUID. This clutter makes long lines harder to scan and review, and it is inconsistent with the rest of the imports at the top of the class. The code should use ordinary imports and drop the needless casts. Kill tracking, pickup and craft counting, damage buffs and advancement checks must behave exactly as before.

Right now the handler writes `net.minecraft.resources.Identifier` in full wherever it resolves a registry key. That happens in the death handler for the killed entity's type, in the pickup and craft handlers for the item, and in the damage handler for the target type. It also appears twice in the condition checks, where a target string or advancement id is lower-cased with `java.util.Locale.ROOT` and parsed. The crafted-stat reconciliation reaches `net.minecraft.stats.Stats.ITEM_CRAFTED` by full name. The advancement check declares its variable as `net.minecraft.advancements.AdvancementHolder`. None of this is needed. These are plain classes with no visible clash among the existing imports, so the long names are just noise.

I'll add imports for `Identifier`, `Locale`, `Stats` and `AdvancementHolder` and use the short names throughout. Before I do, I need to confirm that nothing else in this file already imports a different class named `Identifier` or `Stats`. A second type with the same simple name would make the import ambiguous or silently bind to the wrong type. The current imports include `Component`, `BuiltInRegistries`, `ServerPlayer`, `Entity` and the other game classes, and none of them collide, so a single-type import for each is enough.

In `onLivingHurtCombat`, the code checks `source instanceof ServerPlayer` and then casts to `ServerPlayer` only to call `getUUID()`. It does the same for `event.getEntity()`. `getUUID()` is available on `Entity`, so after the instanceof guard the cast adds nothing. I'll call it directly on `source` and on `event.getEntity()`. I'm keeping the instanceof checks, because they are what limit `CombatTracker.markCombat` to players. Only the casts are redundant. I considered switching to pattern-matching instanceof instead. That would also work, but the bound variable would go unused except for the UUID call, so dropping the cast is simpler.

Behaviour has to stay identical. The lower-casing still uses the root locale. `Identifier.parse` still sits inside the try/catch that skips bad item targets, and `Identifier.tryParse` still returns null for a malformed advancement id, which makes the check return false. The reconciliation still compares `getStats().getValue` for the crafted stat against the recorded count and only raises the record. Unregistered entity types still fall back to an empty name in the damage path. The changes are purely how the names are written, so nothing in these branches moves.

The same kind of clutter exists elsewhere in the project. The mod's listener registration repeats `net.neoforged.neoforge.common.NeoForge.EVENT_BUS` and spells out `EventPriority` in full. Client rendering code spells out `RenderPipelines`, `Component` and `Style`. The nameplate renderer also has an odd double cast through `Object` on the render state. I'd like to tidy those in the same pass so the codebase reads consistently. For the nameplate cast, I still need to confirm that the direct cast compiles against the event's declared render-state type before I drop the `Object` step. The listener priorities, LOWEST for stats and combat and HIGH for damage, must be carried over exactly.

There is no new logic to test, so the main check is that everything compiles and the existing behaviour holds. A test should confirm five things. Killing a hostile mob still increments its per-type count. Crafting an item still counts as both crafted and acquired. Reconciliation with a vanilla crafted stat above the recorded value raises the record by the difference, and a stat below it changes nothing. A malformed advancement id should still count as not completed. Hurting an entity as a player should still mark both the attacking player and a player victim as in combat.